The app's event bus replays old events. Each key's channel is sticky, so a screen that subscribes later immediately receives the last value that was ever sent. For example, opening a screen after an earlier "DeleteDevice" or "DeletePhotoAlbum" event makes it act on that stale row position, which can delete or refresh the wrong item. Subscribers should only hear events sent after they subscribed. An event sent while the subscriber's owner is stopped should still arrive when it starts again.

Today LiveDataBus keeps one plain MutableLiveData per key, created lazily in with(). LiveData always delivers its current value to a new active observer. So any observer registered after a value was set gets that value straight away. That is the stickiness the class comment describes, and it is wrong for one-shot events like a deleted row's position.

I want to keep the public shape so that callers of with() are untouched. That rules out returning a new wrapper type or using a single-event holder that every subscriber would have to unwrap. The better fit is a private MutableLiveData subclass that counts every setValue. postValue ends in setValue on the main thread, so it is counted too. Its observe override records the count at subscription time and wraps the caller's observer so that it forwards only when the count has moved past what that wrapper last saw. I don't clear the value after delivery, because that would break multiple observers. A per-observer version check lets each subscriber get every later event at most once. An observer whose owner is stopped still gets the latest value on restart, because LiveData redelivers it and the version is newer. Only the latest value arrives, so two events sent while stopped collapse into one.

Limits: observeForever isn't covered and stays sticky. removeObserver with the original observer probably won't find the wrapper, and callers relying on that still need a look. Tests should pin down that a late observer gets nothing, that a later set is delivered once, and that a value set while stopped arrives on start.